On the bind-phone screen, the verification-code countdown misbehaves when the code is requested again. Each request starts a fresh countdown while the earlier one keeps running, so timers overlap and the displayed seconds jump or tick too fast. Only one countdown should ever drive the display. Any old countdown should stop as soon as a new code request begins.

Right now `startCountDown` calls `viewModelScope.launch`, which sets `countDown` and then loops with a delay, decrementing `delayTime` while it stays above 0. The launched coroutine is never kept anywhere. If a second request reaches `startCountDown` before the first loop ends, for example after switching steps between verifying the old number and binding the new one, two loops write to the same `countDown` LiveData and the UI shows interleaved values. The fix is to hold the running coroutine in a `Job?` field, `countDownJob`. `startCountDown` cancels any previous job before launching and storing the new one.

I also want the old timer to stop when the request itself begins, in the verification-code method right after `isRequesting` is set to true. That way a stale countdown doesn't keep ticking during loading. I'll leave `countDown` alone on cancel, because the new countdown resets it, and what the UI shows if the request fails still needs a look. Cancellation in `delay` is cooperative, so the old loop exits cleanly. A test should trigger two code requests in a row and check that `countDown` falls by one per tick from a single source. It should also check that a cancelled job no longer emits.